ImpressionTrackerFactory still reads its server tracking config and ad config through generic `get()` calls on the ad response and ad request providers. Those providers now expose descriptively named accessors, and the rest of the codebase uses them. This factory should use them too, so the wiring stays consistent and keeps compiling.

In the build path, the factory takes an `AdRequestHolder` from `adRequestProvider` cast to `AdResponseProvider`, and an `AdConfig` from `adConfigProvider` cast to `AdRequestProvider`, both through a plain `get()`. Elsewhere the same providers are read through `getAdResponse()` and `getAdRequest()`; `AdSessionFactory.buildSession` already does this. The environment and settings fields are also moving to the adResponse/adRequest naming. Probably the old `get()` on these provider classes no longer matches what they offer, so this call site has to follow.

I'll swap both reads to the named accessors and keep the casts, types and local names as they are. That way the only thing that changes is which method is called, and the values passed into the tracker should come out the same. I'm not renaming the fields `adRequestProvider` and `adConfigProvider`, even though the names look crossed, because that would widen the change. Any other callers of the old `get()` on these providers still need a look. A test should build an impression tracker through the factory and check that it receives the same response holder and config that the providers return.